The theme types (the colour palette `AppColors` and the `Spacing` values) are meant to come from the app's `galririo.theme` package, but many screen components still refer to them under the short, unclear `W3` package. The property scaffold and its sibling screens should all use the `galririo.theme` types, so the theme is referenced consistently and is easier to follow.

`PropertyScaffold` stores a `W3.AppColors` in its `uiState` field and takes one as the fourth argument of its only constructor. The sibling components that share this colour object (`PropertyContent`, `ExamItemsContent`, `ExamListContent`, `ExamCardContent`) are being moved to `galririo.theme.AppColors` and `galririo.theme.Spacing` at the same time. `PropertyContent` also reads spacing through `galririo.theme.SpacingLocal.LocalSpacing` instead of `W3.AppThemeLocals.LocalSpacing`. If the scaffold stays on `W3.AppColors`, it can no longer accept the value that callers now hold, and it can no longer pass that value on. So both the field and the constructor parameter have to switch together.

I only change the type. Argument order, the `kind` discriminator and every other field stay as they are, so call sites need no reordering. Any remaining uses of `W3.AppColors`, `W3.Spacing` or `W3.AppThemeLocals` in the files I haven't touched still need a look, because a single missed one would break the build. A test should compose the property screen and confirm it renders with colours and spacing supplied by the `galririo.theme` locals.